MainActivity hard-codes several Android framework strings. One is the extra key used when it asks the two home-screen widgets (1x1 and 4x1) to redraw. Others are the connectivity-change broadcast action, the open-document-tree intent action, and the API level 21 check for the status bar colour. A typo in any of these literals fails silently: widgets stop refreshing, or network changes go unnoticed, and nothing at compile time points to the cause. The activity should refer to these values through the platform's published names. Behaviour should stay exactly as it is today.

MainActivity sends a "com.tools.netgel.wifile.WIDGET_UPDATE" broadcast in two places: after a language change and after a later setting update further down in the file. Each time it sends one broadcast to WiFileWidget1x1 and one to WiFileWidget4x1, and puts the array from getAppWidgetIds under the literal key "appWidgetIds". It registers NetworkChangeReceiver with a filter built from the string "android.net.conn.CONNECTIVITY_CHANGE", once during setup and again in onResume when receiverRegistered is false. The field openDocumentTreeIntent is built from "android.intent.action.OPEN_DOCUMENT_TREE". The status bar tinting is guarded by comparing Build.VERSION.SDK_INT against the bare number 21.

Every one of these values is correct as written, so the need is about maintenance, not a visible bug. The values are copies of framework constants. The compiler cannot check them, and readers have to know them from memory. The widget extra matters most. The widget providers probably read the ids back using the framework key. If someone mistypes the literal at one of the four call sites, the update would quietly reach the widgets with no ids and they would not redraw.

I will use the existing platform constants in place of each literal: AppWidgetManager.EXTRA_APPWIDGET_IDS, ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_OPEN_DOCUMENT_TREE and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the behaviour at runtime does not change. The only new import needed is android.net.ConnectivityManager. AppWidgetManager, Intent and Build are already in use in the file.

Another option would be to factor the four nearly identical widget-update blocks into a helper, since the code clearly invites it. I am keeping this change narrow, so the duplication stays for a separate cleanup. I am also leaving the custom action string "com.tools.netgel.wifile.WIDGET_UPDATE" as it is. It belongs to the app, not the framework, and the widget providers have to match it. Moving it into a shared constant would mean touching those files too.

Edge cases are few because the values are identical. CONNECTIVITY_ACTION is deprecated on newer API levels and may produce a lint warning. The string has the same standing, though, so nothing gets worse, and whether to stop relying on that broadcast is a separate decision. ACTION_OPEN_DOCUMENT_TREE exists only from API 21. Because it is a compile-time constant it is inlined, so keeping it as a field initializer does not add a runtime class dependency. It is only as usable as the current string was on older devices, and the launching code probably already guards on the version. The receiverRegistered logic in onResume stays as it is.

A test should confirm that both widgets still receive the update and redraw after a language change and after the later update path. The simplest check is that the broadcast intent carries the ids under AppWidgetManager.EXTRA_APPWIDGET_IDS and that the providers read them. It should also confirm that NetworkChangeReceiver still fires when connectivity changes, that the document tree picker still opens, and that the status bar colour still applies on Lollipop and later.